In UserModel, the login method's phone-number parameter is misspelled as "teletelephone". The typo shows up wherever the value is validated, sent and stored. The parameter should be named simply "telephone" so it matches the request key and the manager's updateTelephone call. Nothing about how login behaves should change.

login(teletelephone, password) uses the misspelled name in three places. It checks StringUtils.getLength(teletelephone) == -1 to report username_error. It puts the value under the "telephone" key in the params map. On success it passes it to manager.updateTelephone. The name is a typo that doubles "tele". It makes the code harder to read and search, and it doesn't match the request key right next to it. The fix is a straight rename of the parameter to telephone, carried through all three uses, with the final modifier kept. The value still has to be captured by the anonymous callback that calls updateTelephone.

This is a parameter name, not part of the method signature that callers see. Callers that pass arguments by position are unaffected, and no other file needs to change. The request key "telephone" stays the same, and so do the validation rules, the password encryption and the deviceInfo construction. A test only needs to confirm the behavior is unchanged. An input of length -1 still triggers username_error, and a valid login still stores the same telephone value.